Our link parsers issue HTTP requests through short, unreadable names such as a0, c0, a0.a_2, and methods like b(), a(), E(), e() and L().g(). Nobody can tell what these calls do, and they are hard to maintain or review. The parsers should use the real HTTP client API (Request, Response, builder, execute, header, final request URL). The parse entry point should also be named consistently across parsers. Behaviour must not change.

Right now EncodedLinkParser builds a request with a0.a_2, calling b(source) and then a(...) for a header before a() builds it. It runs the request with getCookieClient().a(request).g(). It checks response.E(), reads a header through e(...), and gets the final URL from L().g().toString(). From how they are used, these map onto okhttp3: Request.Builder.url, addHeader and build, then newCall(...).execute(), isSuccessful(), header(...), and request().url(). I will switch the imports to okhttp3.Request and okhttp3.Response and use those names. The control flow stays the same: the success check, the non-empty and startsWith check on the header, and the fallback to source when linkUrl is empty or equal to source.

The sibling parsers get the same treatment. JsonLinkParser and JsonSourceFinder move to okhttp and jsoup names. This parser's method becomes parse, which lines up with JsonLinkParser. Because of that, every caller that still calls fetchLinks on these parsers needs a look, and so does the VideoParser interface's declaration. I am renaming rather than adding an alias so there is one name only. getCookieClient() has to return an okhttp client for newCall to compile, which I will confirm in HttpClients. NetUtils.parseTotalLength, used by JsonLinkParser, should take an okhttp Response.

A test should stub a response that is successful and carries the expected header prefix. It should check that the parse result uses the redirected URL when that differs from source, and falls back to source when it does not. An unsuccessful response should give no link from that request.